The export test, the application test and the HUVYP export test each keep their own copy of two helpers: one finds database machines of a class, the other copies and pastes a machine. The copies have drifted apart. The GT export test never checks that paste is enabled, so a rejected paste goes unnoticed. The tests should share one behaviour.

In ExportarGTTest, deBdD walks the projects from index 2 up, counts down n over entities of exactly the given class, and throws an AssertionError if none is left. copiarPegar selects in the upper tree, copies, selects the target in the lower tree and pastes, all in one enEdt block. It then returns trabajo.getUltimaEntidad(). It never checks isEnabled on "pegar". If the paste is refused, the test goes on with whatever entity was last before it. The other two test classes assert that paste is enabled, so the three copies already behave differently.

I am moving both helpers into Gui, next to enEdt. Gui.deBdD returns the whole ordered list, which also serves ExportarHUVYPTest. Gui.copiarPegar throws an AssertionError naming the origin and target when paste is disabled. It returns the last entity of project 1, which is probably the same object as trabajo; that needs a look. The wrappers here stay thin, so callers do not change. One edge case: a missing n-th machine now fails with an IndexOutOfBoundsException from the list's get, not the old descriptive AssertionError. The existing GT export tests should still pass unchanged, and a paste onto an invalid target should now fail at once.